The pull-to-refresh calls in the peer-to-peer chat fragment use unclear member names on the refresh layout, so it is hard to tell what attaches the refresh listener and what ends a refresh. They should use the readable refresh-layout API, consistent with the other screens, without changing behavior.

Today BasisChatp2pFragment attaches RefreshListener(this, 2) by assigning the refreshLayout property abflyvbb, and setLoadMoreEnabled passes its flag to abfyvvtr. Neither name says what it does. Across the app the same pair shows up wherever the refresh layout is used, together with abjlthth() for auto-refresh and abkvales/abxxcgxq for load-more. That suggests one shared component whose API is being given readable names. I switch to setOnRefreshListener(...) and finishRefresh(enabled) so this fragment matches the other call sites. If I kept the old names here, the build would probably break once the layout's own members are renamed.

Behavior must stay the same. The same listener instance is registered, and the flag goes through unchanged. setLoadMoreEnabled talks about load-more but actually ends the refresh. I keep that call as it is and note that the mismatch still needs a look. A check should confirm that pulling down still triggers RefreshListener and that finishRefresh stops the spinner.